When I aim a plain wrench at a controller or NodeWorks endpoint, the overlay's "CLICK ->" hint names the wrong facing. It predicts one clockwise turn, but the click actually turns the front toward the player. The hint should name the facing the block will really get.

Right now ClientOverlay computes the hinted facing as the block's current HORIZONTAL_FACING turned clockwise. The wrench's click turns the front to face the player, so the hint and the result disagree. With the front NORTH, the hint always says EAST, even when the click will give something else. The fix is to derive the hint from the player rather than the block. I'll use mc.player.getDirection().getOpposite(), which is the side facing the player. I considered keeping the block-state lookup and adjusting the rotation, but no fixed turn can match a result that depends on where the player stands. If the player already faces the block's front, the hint just names the current front.

The test should pin two positions. One is the default stance, where the expected hint is SOUTH. The other is the player moved to face east, where the hint reads WEST. Then use the wrench and assert the controller's facing really becomes WEST, so the hint and the rotation are tied together. Afterwards, reset the player's position so later checks are unaffected.